The TID profile screen's reset confirmation still runs on the old framework fragment API, so it can't be driven or checked with the AndroidX fragment tooling used elsewhere. The reset dialog should work on AndroidX fragments while still refusing to stack dialogs on repeated taps.

Today ProfileActivity imports the framework android.app.DialogFragment. In showResetDialog it guards with DialogFactory.isAnyDialogShowing(getFragmentManager()) and opens the "GeneralDialog" through DialogFactory.showDialog on that same framework manager. Its DialogResultListener gets a framework DialogFragment. The activity probably already extends an AppCompat base through SPassLockBaseActivity, so getSupportFragmentManager is available. The framework manager is deprecated, and a test that walks getSupportFragmentManager().getFragments() cannot see this dialog. DialogFactory's AndroidX entry points appear to be show and isDialogVisibleOnScreen, taking the support manager. I'll switch to those and change the import to androidx.fragment.app.DialogFragment so the listener signature still matches.

The rule stays the same: nothing opens while a dialog is visible, so repeated taps don't stack dialogs. I still need to confirm that DialogFactory's listener interface now passes the AndroidX DialogFragment. A Robolectric test should click the profile_reset menu item, find the DialogFragment in the support manager, press the positive button, and assert that the framework receives "reset", the result is RESULT_OK, and the activity finishes.